The horoscope details bean and its nested score holder expose setters for the content, the info and the four scores that nothing appears to use. Callers only read these values, so the unused write methods should go and leave the bean read-only.

HoroscopeDetailsBean offers getContent and getInfo with matching setContent and setInfo. Its nested InfoDTO does the same for firstScore through fourthScore. As far as I can tell the app only reads these values once the response is parsed. The setters are dead surface that suggests callers may change the data, which they should not. I am cutting the same kind of unused members across the project: setters in SubBean and HoroscopeConfigBean, an unused field in HourlyAdapter, and narrowing helpers in CallExecutor and TemperatureFormatter to private.

The risk is how the bean gets filled. If the JSON library sets fields by reflection, as Gson does, removing setters changes nothing. If it goes through setters, parsing would quietly leave the fields null, so I need to check that. I also need to search for any caller of these setters, including tests. The fields and getters stay as they are, and Serializable remains on both classes. A test should parse a sample horoscope response and check that the content and all four scores still come through.